Several data-binding implementation classes match and notify the view model variable with a hard-coded id of 3. If the binding id table is ever renumbered, `setVariable` silently stops accepting the view model, and observers get the wrong property id. The check should follow the real `viewModel` id.

Today `ActivityCorrectBindingImpl.setVariable` accepts a `CorrectVM` only when `variableId` equals the literal 3. `setViewModel` marks the dirty flag 0x8 and then calls `notifyPropertyChanged(3)`. A comment ties both to the `viewModel` id, but nothing enforces that. If another variable is added or the ids shift, calls would fall through to the else branch and the view would never bind. The same literal appears in the other binding impls: FindOriginal, FindBoutique, PoetryComment, PoetryDetail, Home, ReadHistroy, PoetryList, PoetryPk and PublishWorks.

I'll reference `BR.viewModel` in both places, importing `com.briviza.poetry.BR`, so the compiler keeps them in sync. A local constant would just move the magic number elsewhere. The dirty-flag bits stay as they are. The comments that still say "3" probably need a look too. A test should bind a view model through `setVariable(BR.viewModel, vm)`, expect true, and check that a property-change callback receives `BR.viewModel`.